The message detail screen can crash or misbehave once it is left. If the user exits within the first moments, the delayed load still fires against a destroyed fragment. The loading dialog can also stay on screen after the view is gone. A raw article that fails to build causes a null-pointer crash. Leaving the screen early should be clean, and a bad article should not crash the app.

In MyMsgDetailFragment the view setup posts a Runnable 360 ms later through a fresh anonymous Handler. That Runnable shows loadPw and starts the detail load. Nothing keeps a reference to that Handler, so onDestroy cannot remove the callback. It still runs on a dead fragment. The view teardown hides pw but never hides loadPw, so the dialog can stay up. In the background build, the code sets cb.code = 1 right after buildArticleFromRaw, before checking cb for null, so a failed build throws.

I'll post through the fragment's myHandler and call removeCallbacksAndMessages(null) at the start of onDestroy. I'll also hide loadPw next to pw when the view is torn down, and move the code assignment inside the null check. I'm keeping one handler per fragment rather than a separate delay handler. ActDetailFragment already removes its delayed callback in onDestroy, but needs the same dialog and null fixes. CompanyListFragment needs the handler fix. Tests should cover destroying the fragment before the 360 ms delay (no load, no dialog), and a null result from buildArticleFromRaw (no crash).